Navigation extras are decoded through shared serializer holders (ExtrasSerializers, BundleFormats and similar). This couples each screen to a central registry and loosens typing, so the holder can drift from the extras class it is meant to decode. Each screen should decode its extras with that class's own serializer. Error behaviour must not change.

The reschedule unrecoverable-error view model decodes its navigation bundle with decodeFromSavedState(ExtrasSerializers.unrecoverableError, keyNav) and then casts the result to RescheduleUnrecoverableErrorExtras. The serializer comes from a shared holder, so the compiler cannot check that it matches the class being cast to. The cast then catches a mismatch only at runtime, and the surrounding try turns that into a missing-extras error, which hides the real mistake. Using RescheduleUnrecoverableErrorExtras.serializer() ties decoding to the class itself, probably through the @Serializable companion. I would rather do this than fix up entries in the holder, because it removes the indirection completely.

Every other view model that takes navigation extras follows the same pattern, so I am changing them together. The try/catch of RuntimeException and the rethrow through NavigationErrors.extrasNotFound stay as they are, and so does the cast. Once nothing refers to the holder entries, they can probably be deleted, though that still needs checking. A test should cover three cases. A valid bundle decodes into the expected extras. A malformed bundle still raises the extras-not-found error with the original exception as its cause. A missing bundle still fails as before.